The tests in the service-quality module find views by their visible text through a helper that only that module's tests can use. Other modules' tests need the same lookup. It should live in the shared testing library, alongside the existing wait utility.

Every test here follows the same pattern. It calls `text(decorView, label)` inside `until(...)`, treats a null result as "not there yet", and, in all but `TaskPushTest` and `TransitReservationTest`, then passes the same call to `tap`. The call is unqualified, so `text` probably comes from `QualityTestBase`, and any test outside that base class cannot reach it. I want the lookup in `com.galvera.testing.Views`, statically imported the same way `Wait.until` already is.

I am giving it a new name, `withText`, rather than keeping `text`. An inherited `text` would take precedence over a static import, and the new name also reads better as a matcher. Its behaviour must not change. It must return null when nothing matches, because every `until` predicate depends on that. It must keep the current matching rule, whether exact or otherwise, for labels such as "问题：值机柜台排队过长" and "停车场管理部(未设置对接人)". Every caller in `HotelTest`, `AbnormalTest`, `WarningTest`, `SuperviseTest`, `DocumentTest`, `TaskPushTest` and `TransitReservationTest` needs the import and the rename. The old helper in the base class probably goes once nothing calls it. These tests should keep passing with no other edits, which is the check that the semantics were preserved.